Importing a zipped widget/fragment JSON has two problems. Multi-byte characters that fall across 1024-byte read boundaries come out garbled. And an imported widget that carries another widget's id can overwrite that existing record. Imports should decode text correctly and always create a new widget.

The import loop in WidgetService reads each .json entry in chunks of up to 1024 bytes. It decodes every chunk by itself with new String(buffer, 0, read) and appends it to FileContent. When a UTF-8 character's bytes straddle two chunks, each half decodes to garbage. The fix is to collect all the raw bytes of the entry in a ByteArrayOutputStream and decode once after the loop ends. Decoding still uses the platform charset, so nothing else about the decoding changes. I keep the existing loop shape and the buffer.length >= read guard rather than restructuring the loop. I apply the same treatment to the sibling zip readers in the other service file and in InterfaceService.

The second problem is ids. The widget is built from the JSON via Gson, so any fragmentId in the file survives. The save then probably treats a nonzero id as an update. Calling setFragmentId(0) before saving forces an insert, matching what InterfaceService does with setFormId(0).

Tests should pin down two things. A text with a multi-byte character across the 1024-byte mark should round-trip intact. An imported fragment carrying an existing fragment's id should yield a new id and leave the original in place.